Image loading is scattered across several differently named ImageLoader helpers living in different packages. Each has its own method names: loadImage, loadCornerImage, loadRoundedImage, show and load. Some callers also build OSS URLs through separate OssUrls helpers. In SelectOpenTimeFragment and the list adapters, we want every plain and rounded-corner image load to go through one shared Glide-based utility. OSS ids should resolve to URLs in one consistent way, so loading behaviour stays uniform and the old helpers can be retired.

In SelectOpenTimeFragment the ChoosePeriodBean callback sets the top bar title, then makes two calls on the ImageLoader from app.util.image. The first, loadImage, puts the course image into iv_buyCourseBg. The second, loadCornerImage, puts the same URL into iv_courseHead with four false corner flags, icon_zanwei as the placeholder and a radius of 6. The URL already comes from ExtensionsKt.ossIdToUrl, so only the loader changes here. The trouble is project-wide. Other adapters import ImageLoader variants from app.tools.image, app.resource.util.image and app.base.lib.util.image. LecturerAdapter even passes ImageLoader.INSTANCE where a context belongs. Several adapters resolve URLs through OssUrls.fileUrl or urlOf. Consolidating everything behind GlideUtils, with loadWithoutOptions for plain loads and loadWithCorners for cornered ones, gives one place to tune Glide behaviour.

I keep the argument order identical to the old cornered call: context, url, four corner flags, placeholder drawable, radius, target. That makes each call site a straight rename and keeps every flag and radius as it is. The radius is 6 here, 8 in ChangeCourseAdapter and 12 in KnowledgeLabAdapter. One edge case is getActivity() returning null if the fragment has been detached when the callback fires. GlideUtils probably needs a look to see how it handles a null context. Every remaining import of the old loaders and OssUrls has to be switched over before those helpers can go. A check should confirm that both views still receive the same URL and that the corner radius and placeholder carry through.